The screen tests each have to register a sensor on the Robolectric sensor manager themselves before opening a screen through MainActivityTest.open: the gyroscope test adds an accelerometer, the accelerometer test adds a gyroscope. This setup is duplicated and easy to forget in new tests. Opening a screen from the home screen should simply work, on a simulated phone that has both sensors.

Today open(int entry) only launches MainActivity, clicks the entry and follows the started intent. It does not set up any sensors. GyroscopeTest and AccelerometerTest therefore fetch the SensorManager through RuntimeEnvironment and add the sensor they need in their @Before. The home screen probably checks which sensors are present, and each screen needs the other sensor too, so every caller has to know that detail. I would rather have open() describe a phone that has both a gyroscope and an accelerometer and register both through shadowOf(sensors).addSensor(ShadowSensor.newInstance(...)). That needs imports for Context, Sensor, SensorManager and ShadowSensor in MainActivityTest. I also want to update its javadoc so it says a two-sensor phone is assumed.

The two screen tests can then drop their own setup and the imports that go with it. Adding a sensor type that is already present may register a duplicate. That is probably harmless because lookups take the first sensor of a type, but I still need to check how tests in the same class share state. The screen tests should still open their screens and pass. Any test that needs a phone without a sensor should not go through open().